Visibility calls across the UI code, such as the CourseAdapter5 purchase/details toggle, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what these numbers mean, and comments exist only to explain them. Every such call should say plainly whether the view is visible or gone.

In CourseAdapter5, when a course is paid (getIsPaid is "1") or its price is "0", the button shows the purchased text and viewDetails gets setVisibility(8). Otherwise viewDetails gets setVisibility(0). The nearby comment even has to say that 8 is GONE. Other classes do the same thing, including LiveClassAdapter, TestNavAdapter, StudyMaterialFragment2 and a few click listeners, and several carry comments whose only job is to translate those numbers. I am replacing each literal with View.GONE or View.VISIBLE.

The values are the same, so behaviour does not change, and the recycled-holder resets still run on both branches. This is only about readability. I keep the comments that explain intent, such as why a recycled row is hidden explicitly, and drop the ones that just map numbers to names. Each touched file needs an import of android.view.View. The listener classes probably already import it through View.OnClickListener, but the adapters still need checking. Existing behaviour tests should keep passing unchanged.